The suspend lambda classes in this code, CoroutineTask3 among them, still declare themselves against project-local lookalike types (SuspendFunction2, Continuation2, CoroutineScope2) instead of the real Kotlin coroutine types. As a result they cannot be handed to anything that expects a standard two-argument suspend lambda taking a CoroutineScope and a Continuation, and every caller has to bridge between two parallel type families. These classes should speak the Kotlin standard library and kotlinx.coroutines types directly, with every tag behaving exactly as it does today.

CoroutineTask3 is one suspend lambda class that does nine different jobs, picked by a byte tag from 0 to 8. It extends SuspendLambdaBase and implements SuspendFunction2. Its create method takes and returns Continuation2, and its constructors take Continuation2 as the completion. invoke switches on the tag and casts the first argument to whatever that tag expects. For tags 1, 2, 3, 5, 6, 7 and the default that is CoroutineScope2; tag 0 expects an ActivityEvent and tag 4 a StampedState. The second argument is always cast to Continuation2. invokeSuspend also casts firstArg to CoroutineScope2 under tag 3 before throwing null.

The problem is that SuspendFunction2, Continuation2 and CoroutineScope2 form a hierarchy that sits beside the real one. The coroutine machinery hands these lambdas a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, and it probably expects the lambda itself to be a kotlin.jvm.functions.Function2. The lookalike names only get in the way. The fix is to import kotlin.Unit, Function2, CoroutineScope and Continuation, and then use them everywhere the lookalikes appear: in the implements clause, in create's signature, in all four constructors, in every cast in invoke, and in the tag 3 cast in invokeSuspend.

I could instead keep the local types and make them extend or wrap the standard ones. That would keep two names for one concept and put adapters in every call path. The code gains nothing from the separation: each use is a plain cast or a signature, with no extra behaviour attached. So I am replacing the types directly. Function2 is used raw, matching how invoke already takes and returns plain Object.

The tag-specific details must stay intact. Tag 0 still casts to ActivityEvent and tag 4 still casts to StampedState, because neither is a scope type. Tags 0, 2, 5, 6 and 7 still return unit after calling invokeSuspend. Tag 3 still throws null. Tags 5, 7 and the default still build a fresh instance rather than calling create. Tag 5 passes firstArg as the io0 and secondArg as the AdHandle. Tag 7 still calls the three-argument constructor with the snapshot first, and that constructor keeps storing the consumer in firstArg and the snapshot in secondArg. The constructor that takes no first value still leaves firstArg null for create to fill in. I am changing only types here, not flow.

This can't be done in one class alone. SuspendLambdaBase's constructor and its abstract create probably need to take and return kotlin.coroutines.Continuation, or these overrides won't line up; I still need to check that class. The sibling lambdas get the same treatment in the same pass: TaskContinuation, ResumeLambda, ImageUpdateTask and CoroutineTask5. Some of them also referred to Unit through odd accessors such as Unit.a or Unit._INSTANCE, and those become Unit.INSTANCE. Here the unit local should resolve against kotlin.Unit once the import is in place. Any other callers that built these tasks with a Continuation2 will need a look.

A test should invoke CoroutineTask3 through the Function2 interface with a real CoroutineScope and Continuation for each scope-taking tag, and check that it returns unit or the invokeSuspend result as each tag did before. It should confirm that create returns a Continuation of the same class with the same tag. It should also pin down that tag 7 keeps the reversed field order, that tag 5 keeps its io0 and AdHandle, and that tag 3 still throws.